The task callbacks are spread across packages, and each one reads the reply status under a different field name (statusCode, resultCode). That makes them inconsistent and fragile. Task callbacks should come from the task package, and every callback should read the status through a single shared field. The store-info load callback needs to follow that too.

Right now StoreInfoLoadCallback imports TaskCallback from the callback package and checks loader.statusCode against 1000 before binding resultMap. Its else branch just copies statusCode into a local and does nothing with it. Other callbacks read resultCode or statusCode off their tasks for the same purpose. That inconsistency is the problem: the shared base task keeps the reply's "code" in one public int field, code, so each callback reading its own name is at odds with that.

So I point the import at task.TaskCallback and read loader.code in both the 1000 check and the else branch. The behaviour stays as it is: only 1000 binds data, and any other code is dropped silently. I should probably check that LoadingRequestTask extends the shared base and no longer declares its own statusCode, because a stale shadowing field would compile but never get set. The callback's failure method name also needs a look, since the interface now declares onFailure rather than onError. A test should confirm that a reply with code 1000 and a non-empty resultMap updates the views, and that other codes change nothing.